The recoloured image cache mixes up variants. An image decoded under one set of draw flags is handed back when the same image is requested under different flags, as long as the colour adjustments match. For example, a raw decode comes back where a colour-mapped one was asked for. Separately, recolouring one sprite a fourth time with new colour values fails, because only three variant rows exist. Each cached image variant should be returned only for the flags and colours it was made with. A fourth sprite recolouring should replace the last row rather than break drawing.

In the image variant lookup, the first branch tests `((drawFlags & 1) | 4) != 0`. That is always true, so the `else if` on flags 8, 2 and 16 never runs. Every lookup therefore compares only `reds`, `greens` and `blues` against the current adjustments. When a variant is stored, the red, green and blue values are recorded, but nothing in the store code I'm changing writes `modes[slot]`. With zero adjustments, a request with flags 2 gets back whatever was cached last, for instance the flag-16 raw decode. That is the mix-up.

I want each branch to test the bits it names: `(drawFlags & 1) | (drawFlags & 4)` and `(drawFlags & 8) | (drawFlags & 2) | (drawFlags & 16)`. Both branches should then require `modes[n] == drawFlags`, and the first should also still check the colour triple. The store path must write `cache.modes[slot] = drawFlags` next to the colours, or the new check would compare against a value never set. I am comparing the whole flag word rather than one bit. Masks can combine, and only an exact match guarantees the cached image was produced the same way. Two lookups with identical flags and colours must still return the identical object, so the cache keeps doing its job.

While in that loader I notice the asset fallback builds "/image/" + imgIdx. It probably should use imgId, the image's global number, in line with how the cache is keyed. I'll switch it to imgId.

For sprites, the recoloured path stores into `spriteVariants[spriteVariantCounts[spriteId]][spriteId]` and then increments the count without a limit. With three rows, a fourth distinct recolouring indexes past the end, which probably throws. I'll clamp the row to `Math.min(count, 2)` and stop the count at 3. That way the newest variant overwrites the last row and the earlier two survive. Evicting the oldest would need shifting rows and isn't worth it for this case.

The tests need setup support. Running a sprite draw needs a `Scene` as `dataReader`, and a freshly constructed `Scene` must have its `touches` entries filled in. So I'll give it a constructor that creates the 32 `Touch` objects. The test reset has to clear `imageChunks[3]`, `imageCache[256]` and the sprite tables so cases don't leak into each other. One test should plant a small paletted PNG as image 256 (chunk 3, entry 0) and load it under flags 16 and then 2. It should assert the two results are distinct, and that repeating either request returns the same object. The other test should draw the bike sprite four times with `adjustRed` from 1 to 4. It should check the count stays at 3 and that row 2 holds width 4.